On the pause/rest screens of the workout, the countdown keeps running when the app is sent to the background or the screen turns off, so the rest can end and the next step can start unseen. The timer should hold while the screen is hidden and carry on when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped and can reach its finish while the user is away. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and a "continuar" button that presumably rebuilds the timer from timeRemaining. I would rather reuse that than write a second resume path. So in onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

A pause the user made themselves stays paused when they come back, because the flag is only set when nothing was paused. A canceled timer is not resumed either. One thing to check is that countDownTimer is never null in onStop while isPaused and isCanceled are both false. I also need to confirm that the continuar handler really restarts from timeRemaining and updates the UI as it should. The same edit goes into every pause-screen activity. A test should send the activity to the background and back in two cases: a running timer should resume from about the time left, and a paused one should stay paused.